In the emoticons room tests, the steps that open the emoticon sheet from the room's bottom bar and switch to its games page are written out twice. One copy sits in the dice-animation test and the other inside the local dice-throwing helper of a later test. The two copies must be kept in step by hand, and any change to how the sheet or its tabs are found has to be made in both places. Each test should reach the games page through one shared path, and what the tests check should not change.

Right now `thrownDicePlaysTheAnimationOfItsNumber` touches `ViewIds.iv_chat` and settles for 500. It then looks up the `RoomEmoticonsDialog` by tag, binds its tabs and waits for two tabs. Next it taps the second tab, waits for the fragment tagged "f1" to have a view, and binds `rvEmoticonsList` from it. The later test's local `throwDice(n)` repeats the same sequence step for step, each time it throws. The only reason for the duplication is that nothing shared exists for it to call.

I'll move that sequence into one private helper on the test class. It takes the `RoomActivity`, which means a new import, and returns both the sheet and the grid. The first test needs both: the sheet for `savePictureOver(act, sheet.requireDialog(), ...)` and the grid for finding the dice item. `throwDice` only needs the grid. A `Pair` covers both callers without adding a type, and destructuring keeps the first test readable. A helper that returns only the grid would force the first test to look the sheet up a second time, which is just a smaller copy of the same duplication.

It has to be a class member, not a local function, because both tests use it. `throwDice` is a local function inside the second test and it calls `openGamesPage(act).second` on every throw. That keeps today's behaviour of reopening the sheet for each throw. I'm assuming the sheet is dismissed or replaced between throws. The lookup by the "RoomEmoticonsDialog" tag is the same as before, so whichever instance it found before, it still finds now.

The awaits stay the same: the tab count check, the "the games page" check, and the caller-specific waits for the dice picture or view holder. So timing and failure messages should not change. The first test's `enterRoom()` presumably returns a `RoomActivity`, since it is passed straight to the helper; I should confirm that type so the call compiles. `LantarenDialogEmoticonsBinding` and `RecyclerView` are still used by the helper, so their imports stay.

No new test is needed, because this is a pure refactor of test code. What must hold is that both existing tests still pass with the same assertions. The dice animation on the thrower's seat, the saved "room-emoticons-games" picture, and the server counting one more sent emoji per throw must all behave as before.